Each Robolectric test class in the app's test suite carries its own copy of the same helpers. Each one separately mounts external storage, builds and sets up the main activity, looks up the fragment in the content frame, clicks a sliding-menu entry and then idles the main looper, and clicks a dialog button and idles. The copies drift apart: only some of them close the static note database an earlier test left open. The menu tests should drive the app through one shared set of user-level actions, so that every test starts the app the same way and stays short and readable.

Right now the menu test sets itself up by hand. Its start method sets the external storage state to mounted through ShadowEnvironment and builds xWriterActivity with Robolectric.buildActivity(...).setup(). It keeps a private choose helper that performs a click on a view id and idles the main looper. It keeps a content helper that asks the support fragment manager for the fragment in ViewIds.contentFrame. The help test also clicks dialog buttons inline and idles the looper after each click. The Box tests and the file browser tests have their own write, read, idle, until and content helpers, and their own way of building the activity. So the same few lines exist in several places, each copy slightly different.

The real cost of this is that the copies are not equal. When two tests run in one JVM, a notes list left open by an earlier test keeps NoteListFragment.db pointing at the database of a different data directory. Only a start routine that knows this closes it and sets it to null. The menu test's start does not, and neither does the file browser's. I want one place that starts the app "as the launcher does", and that place should mount storage and also clear that stale database. I am putting it in a package-private final class, AppDriver, with static helpers named after what a user does: startApp, content, click, slideTo, press, idle, until, runTasksInline and write.

I considered a shared abstract base test class instead. But the tests differ in runner setup, rules and lifecycle: BoxTest has a TemporaryFolder and system properties, and FileBrowserTest overrides the AsyncTask executor. Inheritance would force one shape on all of them. Static helpers let each class keep its own @Before and @After and call only the helpers it needs. slideTo returns the content fragment generically, so callers that want the fragment get it without a cast. Callers that only compare classes can still call content(activity) directly.

In the menu test, start becomes a call to startApp(null) followed by controller.get(). The choose and content helpers go away in favour of slideTo and content. The two dialog clicks become press calls. One form takes the dialog that is already in hand. The other probably acts on ShadowAlertDialog's latest dialog, which is what the second help click used before. I still need to check that press idles the looper exactly as the old inline code did, and that startApp handles a null intent the same way the old no-intent buildActivity call did. Robolectric probably builds a default launch intent in that case, but I want to confirm it.

An edge case is the restart in the first test. It destroys the controller and calls start() again, and it then expects My Documents and FileListFragment to be restored. That restart now also runs the database cleanup. For the menu test this should not matter, since it never opens a notes list, but it is the path most likely to show a difference. The charset test reads the spinner from the latest dialog with no helper in between, so it is unaffected. The imports for Environment, Looper, Robolectric and ShadowEnvironment become unused and go.

The tests should still assert the same things. Each menu entry should show its fragment class and action-bar title, and a relaunch should come back on My Documents. Settings should start SettingsActivity, with charset defaulting to UTF-8. The help dialog should hide the negative button and the free-version entry, the positive button should open a non-empty user_guide_v PDF, and the neutral button should open the market URL. If all of these pass unchanged through the driver, the refactor has kept their behaviour.